When the notification payload request comes back with a non-2xx status, the interactor calls neither success nor error, so callers wait forever with no feedback. Every completed response, including HTTP failures, should end in exactly one callback so callers can recover or show an error.

Right now both Callback implementations in GetNotificationPayloadInteractor check response.isSuccessful() in onResponse. Inside that branch, only a 200 reaches onSuccess, and other 2xx codes go to onError(null). When isSuccessful() is false there is no else branch, so nothing fires. The comment even admits that callers get no callback in that case. Anything waiting on this interactor, such as a spinner or a retry path, probably just hangs on a 4xx or 5xx.

The smallest fix is an else on the outer check in both onResponse bodies that calls onError(null). That matches how the non-200 2xx case is already reported, so callers see one consistent failure signal. I could build an error object from the response body instead, but the existing path passes null, and callers probably don't expect anything richer. I'll update the comment so it describes the new behaviour. Tests should cover a 404 and a 500 each producing exactly one onError(null), a 204 still producing onError(null), and a 200 still producing onSuccess.